Buttons the server sends for a window do not come out as separate buttons. The protocol separates buttons with byte 3 and ends the whole string with byte 1. The client should show each button with its own key, label and enabled state, and tapping one should send that button's key.

Right now setButtons splits the incoming data on \u0001 to get the button list. That byte only ends the string; the buttons themselves are separated by \u0003. So the whole set probably lands in one list entry. That entry is then split on \u0002 into type, key, short text, long text, multiple and enabled, and the fields of the later buttons run together. The fix is to split the list on \u0003 and update the comment so it states both the separator and the terminator.

I still need to check whether the caller strips the final \u0001. If it does not, the terminator stays on the last button's last field, and the enabled test against "1" could fail for that button. Empty entries are already skipped when f[0] is empty. A test should play a script with at least two buttons, one enabled and one not. It should assert the enable flags of both buttons, tap one by its label, and check that the client frame carries that button's key.